The Albevo fine-tune screen shows the selected channel's details, but its SNR readout and progress bar never follow the amplifier's actual readings of that channel. Opening fine-tune should make the amplifier scan only the selected RF channel and keep updating the signal figure with a smoothed average of its readings while the screen is visible. That lets a user aim the antenna against a steady number.

The view model can start and stop a full channel scan through reload, stopChannelScan and startChannelScan, and it keeps selectedScanData for the picked channel. Nothing narrows the amplifier to that single RF channel, though, and nothing averages its readings. The fragment already observes scanProgressLiveData with FineTuneSnrListener, but nothing feeds it during fine-tuning. I'll add startFineTune(scope). It reads selectedScanData's rfChannel and returns early if there isn't one. It launches PowerAverageLambda in the given scope, then sets ScanMode.SingleChannel and a channel scan range of rfChannel to rfChannel. The averaging stays tied to the screen's lifetime rather than the view model's, so the fragment passes viewLifecycleOwner.lifecycleScope and the averaging stops when the view goes away. I launch the averager before writing the scan config so no early readings are missed. PowerAverageLambda itself still needs a look to confirm it writes into scanProgressLiveData as I expect.

The test should wait for the scan-range write with bytes 2, 31, 31. It then reports scan-data packets for RF 31 at several powers and checks that the screen shows "SNR: 23" and that snrProgress is 23. The test's own comment describes six readings at a time, starting from the last summary's 20 and the answer's 20, then 22, 24, 26 and 28, which gives 140 / 6 = 23. The later 40 should not yet show up in that figure.